Several controls in the effect tool do not do what they appear to do. Tapping a blur style only nudges the blur strength; it does not give the look its thumbnail shows, and the blur and mode bars do not follow the tap. The translate bar under the motion preview does nothing: neither the preview nor the motion length responds. The blur eraser should bring back the sharp photo where the user paints, but instead it reveals blur. The filter preview should also keep the picture's proportions. Users should get what each control visibly promises.

Today the style row's click listener sets the radius to 0.1 × (position + 1) divided by the number of styles and nothing else. The thumbnails, though, are built by EffectAdapterListener.updatePreview, which by its own convention renders styles 0..6 as modes 0..6 and the rest as modes 9..19. Those are different blur kinds, and from 9 on they are motions along an angle. So a tap changes only the strength. The blur-kind row, the radius bar and the angle bar stay where they were, and the result does not match the thumbnail.

I want the click to turn the position into the same mode the thumbnail uses: the position itself below 7, otherwise position + 2. It then drives the real controls. The radius bar moves to (mode % 7 + 1) × 100 / 7, and effectView.blurRadius is taken from that bar through mapProgress over 0..0.1, so the bar and the view cannot disagree. For motion modes the angle bar moves to (mode − 9) × 100 / 11. The angle is mapped against half the current motion distance, translatePreview switches to that mode, and its translate value is re-applied so the strip preview redraws. The mode row lists view modes in reverse (setModeView(3 − position)). So a motion style selects row item 0 and view mode 3, and any other style selects item 1 and view mode 2, and I notify the adapter so the highlight moves. I would rather move the bars than copy their mapping into the click handler, because then a later drag starts from what the user sees.

The translate bar needs wiring. translatePreview is already a BlurPreviewEffect but nothing listens to it. The least invasive hook is an anonymous subclass that overrides setTranslateValues. It calls super, puts getPreview() into the new imvTranslate image, and sets the motion distance on effectView to 20 px per step. BlurEffectView has no setter for the distance yet, so it needs a setDistanceMotion that refreshes. The step is chosen so that progress 10 gives 200, the distance the view starts with. I start translatePreview in mode 9, find imvTranslate, attach TranslateSeekListener and set the bar to 10. Order matters here. imvTranslate is assigned later in setup than translatePreview is created, so the override must not run before that point. I still need to check whether TranslateSeekListener acts on the programmatic setProgress, which reports fromUser false. If it does, the setup order I chose keeps it safe.

The eraser problem is in openBlurEraser. It hands FensaZoFragment the blurred bitmap as sourceBitmap, and in "blur" mode MaskView reveals a blurred copy of whatever it is given. Painting therefore reveals a double blur, not the photo. FensaZoFragment gets a revealBitmap field, scaled to the source size and set on the MaskView in blur mode. Here I pass the sharp sourceBitmap into it. Other callers leave revealBitmap null and keep today's behaviour. I will also update the doc comment on openBlurEraser.

The GL filter preview gets DISPLAY_ASPECT_FIT so non-square photos are not stretched. Alongside this, BlurEffectView's shrink factor becomes 2 + blurRadius × blurFocal × 200000. That makes softness a multiplier around 0.001, which affects how the style radii look, so I need to check the style strengths against it.

Tests go through EffectToolTest with the half-black, half-white picture. Tapping a motion style should move the radius and angle bars to the computed progress, select the motion item in the mode row, and put the view in mode 3. Dragging the translate bar should change getDistanceMotion by 20 per step and replace the image in imvTranslate. In the eraser, a stroke should bring back exact source pixels, not blurred ones.